DayDetailActivity has leftover explicit casts from an older style. The star and poem texts are cast to String before Html.fromHtml. The tapped event is cast to Parcelable before being put into the intent for AddEventActivity, which also needs an import used only for that cast. Along with other cleanup across the app, this noise should go, with no change in behaviour.

Right now the star text is built by taking starInfo.getStars().get(starIndex), casting it to String and appending "<br><br>". The poem is starInfo.getPoems().get(starIndex), also cast to String. When an event row is tapped, events.get(position) is cast to Parcelable before intent.putExtra("ID_EVENTOBJECT", ...). The casts only make sense if those lists were declared raw or with a wider element type. I expect getStars and getPoems now return typed String lists. I also expect the events list to hold a type that already implements Parcelable, so putExtra resolves to the Parcelable overload without help. Both expectations need confirming against the star-info class and the Reminder/events declaration before I drop the casts. If either is still raw or untyped, the call won't compile or will bind to the wrong overload.

Once the cast is gone, the android.os.Parcelable import has no other use in this file, so it goes too. I'm rewording the comment to say the event is sent as a Parcelable, not warning that the cast throws. The 1-based starIndex adjustment stays exactly as is. There's no logic change to test. A compile check and a manual tap-through are enough: the day detail should render the star and poem, and tapping an event should open AddEventActivity with the right event.